The guided image-set capture screen is full of explicit casts of realmObject to ImageSet in front of calls like getImages(), getImagePathsAsMap() and hasAReferencedImageSet(). The field already has a type that offers these methods, so the casts only add noise and set off redundant-cast warnings. Please clean them up so the code reads plainly and the warnings go away. The screen must behave exactly as before: image counts, the done button and badge, the minimum-images dialog, the max-limit warning, direction selection, the grid view and reference image set handling.

Throughout this activity, many calls that read the current image set are written as ((ImageSet) realmObject) followed by a method call. This happens when the count is computed for the done button and badge, in hasMinimumImages, in updateMaxLimitWarning, in the check that shows the shoot-direction picker only when no images exist yet, in the guide toggle's empty check, in openGridView, when imagePaths is filled from getImagePathsAsMap(), in the hasAReferencedImageSet() branch, and when fallbackImageSet is assigned. Other calls on the same field, such as getId(), getImageSetTypeId(), getReferenceImageSetAssignmentId() and isReferenceImageSetReversed(), already go through realmObject with no cast. That strongly suggests the field's declared type already exposes the ImageSet API, probably because the base capture class is typed on ImageSet. If so, the casts do nothing.

The field is also assigned directly from realm.where(ImageSet.class)...findFirst(), which returns an ImageSet. That fits the same reading. So the problem is not a bug. It is redundant code that IDE inspections and lint flag, and it hides what the code is doing. A reader who sees the cast may think realmObject could hold something else and go looking for a reason that is not there.

My approach is to delete each cast and leave every call, condition and assignment exactly as it is. I considered adding a typed local or a helper getter that returns the ImageSet. That would add a new name that means the same as the field, and it would not help anyone reading the code. If the declared type had not been ImageSet, a real fix would be needed instead, such as tightening the generic parameter. The uncast calls that already compile point the other way, and the compiler will tell me right away if I am wrong: any method missing from the declared type fails the build rather than failing at runtime.

There is no edge case in behaviour here. A cast to a type the value already has cannot throw and does not change which method runs. Every condition stays as it is: the count greater than zero for the done button, the minimum check in hasMinimumImages, isMaxLimitValid guarded by !cameraController.isImageCaptured(), size() == 0 alongside rtlAvailable, the isEmpty() toast, and isNullOrEmpty before Navigator.openImageSet. fallbackImageSet still points to the same object it did before. I still need to confirm that the fallbackImageSet field is declared as ImageSet or a supertype, so the assignment compiles without the cast.

The same kind of cleanup fits elsewhere in the codebase. It covers the int casts on BitmapFactory.Options dimensions in Image, the casts on Realm findFirst() results for Version, Visit and Assignment, the doubled or unneeded view casts in the view binders, and the PipelineDraweeControllerBuilder cast in SinglePhotoViewFragment, whose import then becomes unused and can go. Each of these is checked the same way: if the code compiles without the cast and keeps its static type, it is equivalent.

For tests, the goal is to lock in unchanged behaviour rather than anything new. The project should build cleanly with the redundant-cast inspection quiet for this activity. A smoke test of guided capture should show that with zero images the direction picker appears when RTL is available and the grid and guide buttons show their toasts. After the first capture, the done button and badge should appear. Below the type's minimum, the discard dialog should appear, and at the maximum the warning should replace the shutter. Opening the reference panel should still choose edit mode when a referenced image set exists.